The Robolectric job tests that run against the local game server (awards, stats, tournaments, biggest winner and others) each carry their own copy of the same scaffolding. Each one starts and stops the server, has a polling helper that idles the main looper until a condition holds or times out, has a sign-up routine with an anonymous login listener, and has a callback dance for creating a random game. The copies are long and noisy, and they can drift apart. I want these tests to share one way of going online, signing in as a guest, creating a game and waiting for UI state. Each test should then read as its scenario.

Today AwardsJobTest starts GameServer in @Before and stops it in @After. It defines a static until(BooleanSupplier) that loops up to 300 times, idles the main looper by 100 ms, sleeps 10 ms, and then asserts "timed out" if the condition still fails. It also defines signUp(), which calls UserController.createUser with an anonymous LoginListener, stores the outcome in an AtomicReference, waits on it, and asserts the result is a LoginResponse. The test body then builds a LoadGameListener by hand for GameManager.createRandomGame, waits again, and casts created.get() to String wherever the game id is needed. StatsJobTest and TournamentsJobTest hold near-identical copies of all of this, and the biggest-winner test shares the login and game-creation imports.

The cause is plain duplication. Each job test grew its own harness. Nothing is wrong in behaviour, but every new job test copies about forty lines. The (String) casts also hide a failure mode: if creation fails, created holds a FailureReason, and the cast throws a ClassCastException rather than reporting the reason.

I'm pulling the shared pieces into one Online helper in com.renvifen.core. Online.start() and Online.stop() wrap the server lifecycle. Online.guest() replaces signUp(). A static await(BooleanSupplier) replaces until. newGame takes a method reference such as GameManager::createRandomGame and returns the created id as a String. Passing the creator as a function keeps the helper open to other ways of starting a game without separate helpers per entry point. That matters because the biggest-winner and tournament tests probably start games differently. I could have moved the helpers into a base test class, but a static utility works with RobolectricTestRunner without inheritance, and a static import keeps the await call sites unqualified like the old until ones. newGame should fail with the FailureReason in its message rather than handing back a non-string.

Edge cases: await has to keep the old semantics exactly. That means the same budget of 300 tries, idling the main looper between checks and real sleeps so background network threads can progress, and a final check plus an assertion on timeout. If I change the timing, slow tests like the leaderboard rows check could flake. guest() must still assert the login succeeded and surface the failure message, as signUp did. Otherwise a broken server shows up later as a confusing UI timeout. Online.stop() should be safe to call even if start() threw partway, since @After still runs.

In this file I swap the lifecycle calls, replace signUp and the game callback with Online.guest() and Online.newGame, and turn every until into await. I use the String id directly in the intent extra and in GameManager.getGame. Then I drop the now-unused imports: assertTrue, FailureReason, LoadGameListener, UserController, LoginResponse, AtomicReference, BooleanSupplier and GameServer. ShadowLooper and TimeUnit are still imported here and probably still used elsewhere in the file, so I keep them until I confirm. The same treatment goes to StatsJobTest, TournamentsJobTest and the biggest-winner test. The biggest-winner test keeps assertTrue and FailureReason for its other uses. I should check whether any other test references the old static until or signUp before deleting them.

Tests here are the deliverable, so what must be pinned down is that every scenario still passes unchanged in its assertions. That covers the "Achievement unlocked!\nPlay your first game" text, the claim to "Level 2!", the 7 bonus rolls, the "| 20 XP" suffix and the leaderboard rows. Only the plumbing changes. Running the suites before and after, with the same expectations, is the real check that the helper behaves like the copies it replaces.